The generated Epoxy model for the empty basket uses the unclear method name z3 for setting a model's id, where the Epoxy base class expects id(long). The sibling EmptyBasketAb model is being moved to the standard names. This one should match, so ids are set through the normal id API.

Right now EmptyBasketEpoxyModel_ has a builder-style id(long) that forwards to super.z3(id). It also has an override of z3(long) that returns EpoxyModel<BaseEpoxyHolder> and calls id(id). So the id path runs through a name that means nothing to anyone reading it. It probably also no longer lines up with the base class, because the matching generated model in EmptyBasketAbEpoxyModel_ is switching to addTo, onMutation, unbind, createNewHolder and the plain super.id overloads. I am renaming both z3 usages to id so this model follows the same convention. I am not keeping z3 as an alias, because that would leave two names for one operation.

One thing needs care. Once the override is renamed, it has the same parameter list as the builder id(long), and it only differs in return type. Its body, id(id), would then resolve to itself. I have to check how these two methods resolve and compile against the base EpoxyModel. I also have to check whether other callers or subclasses still call z3 anywhere. A test should set an id through id(long) on this model and confirm that id() reports it. It should also confirm the call returns the same EmptyBasketEpoxyModel_ instance, so that chaining keeps working.